When a channel is added or edited through the web page, leaving a field such as the channel name blank sends a request with an empty parameter like "channel_name=". The service then fails instead of handling the form. Blank fields should be tolerated so that remote editing keeps working.

Two request handlers in HttpdService parse the query string with URLEncodedUtils.parse and loop over the NameValuePair list. For each known name they assign the value, and for channel_name they call nvp.getValue().trim(). When a form field is empty, the pair can carry a null value. Calling trim on it then throws a NullPointerException, which probably aborts the request. The other branches, such as channel_url, have the same exposure.

The simplest fix is to skip any pair whose value is null, at the top of the loop in both handlers. That leaves the variable at whatever default it was initialised with, and whatever validation follows still treats it as missing. Guarding each branch separately would repeat the check for every field, so one skip per loop is better.

A web editing test should send an empty channel_name (and an empty URL) to both endpoints. It should confirm that the server answers normally rather than failing, and that no channel is stored with a blank name.